Three classes in app.sync have names that no longer match what they do. DistrictService backs the downloaded-files screen. VillageService supplies callbacks to the detail screen's content and top bar. HistoryDataSource holds the history list that the map screen renders. All three are used as screen view models. The misleading names make the dependency-injection module and the UI code hard to read, and they invite misuse. The classes should be named after the screens they serve, every consumer should refer to them by those names, and the DI module should keep registering them as factories so they resolve exactly as they do now.

The DI module builds a factory BeanDefinition for each of these classes using Reflection.getOrCreateKotlinClass(DistrictService.class), VillageService.class and HistoryDataSource.class. Each is paired with a RepositoryFactory created with index 3, 5 or 6. Koin-style resolution keys on that KClass. If I rename the classes, every call site that resolves them by type has to refer to the new class in the same commit, or lookup fails at runtime rather than at compile time. So I change only the class reference in each definition. The RepositoryFactory indices, the root scope qualifier, Kind.Factory and indexPrimaryType stay as they are. TehsilService and EvnetorFormState are not part of this rename and keep their registrations.

I am renaming rather than adding wrapper view models. Wrappers would leave two names for one thing, and the consumers already treat these objects as screen state holders. FileActionRunner and FileListItem take a DistrictService; it becomes DownloadsViewModel. ScreenContent and TopBarContent hold a VillageService; it becomes DetailViewModel. MapScreenAction and FileActionRunner use HistoryDataSource; it becomes HistoryViewModel. The casts in ContentWrapper and ComposeContentLambda have to follow, because a stale cast there names a class that no longer exists and does not compile. Field reads move too: viewModel.b becomes files, and entries becomes items. For now I leave local variable names such as districtService and the createDistrictService / villageServiceDef locals alone, to keep the change narrow. I should still grep for any other reflective or string-based references to the old class names.

A test should start the module and check that DownloadsViewModel, DetailViewModel and HistoryViewModel each resolve, and that each lookup returns a new instance, which is what Kind.Factory gives. It should also check that the downloads screen's empty-state check and the history list still read the renamed fields.